The Coral user entity, with its nested friend code, links, membership, Nintendo account, permissions and presence types, does not build against kotlinx.serialization. Its generated serializers depend on helper packages whose purpose is unclear, have a wrong signature for one interface method, and point at serializer classes that are not where they are referenced. The timestamps travel through an opaque wrapper type. I want these classes to build and serialize through kotlinx.serialization's standard API, with the same JSON shape and the same equals, hashCode and toString behavior, matching the other entity classes being moved over with it.

Today each nested serializer overrides typeParametersSerializers as void. GeneratedSerializer expects a KSerializer array there, so it does not compile. The time fields (friendCode.regenerableAt, presenceResponse.updatedAt and logoutAt) are decoded through r1_2.a into an o_2 value. Its constructor keeps only the p field as a long, and serialize wraps the long back into a new o_2. The missing-field path calls SerializationHelpers.throwMissingFieldException. Hashing goes through Hashing.addHash and o_2.d, and toString goes through o_2.e and Checks.appendBooleanAndChar. What these helpers are for is unclear. The top-level CoralUserSerializer also refers to com.jaldavan.coral.core.entity.LinksResponseSerializer and similar classes, but those serializers are nested inside linksResponse, permissionsResponse and presenceResponse. For the optional isChildRestricted flag it calls output.v(desc), which has no meaning on CompositeEncoder.

The fix is to speak kotlinx.serialization directly. Each typeParametersSerializers returns an empty KSerializer array, because none of these types are generic. Missing fields go through PluginExceptionsKt.throwMissingFieldException. The optional flag asks shouldEncodeElementDefault(desc, 6), since element 6 is isChildRestricted. The cross-references name the nested serializers.

For the timestamps I could keep an unsigned wrapper and pair it with ULongSerializer. SelsaZa is moving off ULong to LongSerializer, though, and Friend is switching its id and friendCreatedAt to Long in the same way. Its comment says these timestamps are the same JSON number either way. So I use LongSerializer.INSTANCE with boxed Long in deserialize, serialize and childSerializers, and the constructors take Long and call longValue(). All three spots have to change together, because the decoded value is cast straight into the constructor parameter type. For presenceResponse I keep a single timeSerializer local for both elements, and both slots in childSerializers share that instance. There is one edge here: a value above Long.MAX_VALUE in the payload would no longer decode. That matches the sibling classes, and real timestamps are probably well inside that range.

The ordering in each seen-mask constructor must stay as it is. The mask check runs before longValue(), so a missing time element surfaces as the missing-field exception and not a NullPointerException from unboxing null. The masks (7, 3, 1, 15 and 959) and the throw null after each helper call are unchanged. Long.hashCode gives the same fold as (int)(v ^ v >>> 32), so hashes stay consistent with equals. To keep the printed form unsigned, toString uses Long.toUnsignedString. The string hash chain in CoralUser.hashCode and the membership toString now go through androidx.activity.n_2.g and .i. The hash call now takes each string's hashCode() explicitly, and what that helper does beyond the multiply-add is unclear, so it still needs a look. Several comments still name r1_2.a, o_2.d and o_2.e. They are now stale and worth revisiting.

Friend, SelsaZa and Event go through the same move. The imports here drop the unclear packages and pull in PluginExceptionsKt. Anything else in the project that builds these types with an o_2 argument, or reads the nested serializers by their old package-level names, probably needs updating too.

A test should round-trip a full CoralUser through JSON and compare with equals. It should decode payloads missing one required element, such as logoutAt or friend code regenerableAt, and expect MissingFieldException rather than an NPE. It should confirm isChildRestricted is omitted when false and defaults are not encoded, and written when true. It should also pin the toString output for the time fields and check that equal instances hash alike.